The start example runs the app against the stub server and shows clock sync and error reporting, but it never shows the mediator fetching its ad-network configs. Extend it so readers can see the mediator receive and hold the configs the stub serves.

Right now StartExample boots the host against the stub. It waits until the stub has an error report and prints it. Then it resumes and pauses an activity so the session ends. Nothing in it touches the mediator side. The mediator's init work probably requests the ad-network configs and then signals through primaryLifecycle, which the adapter scheduling now waits on in place of the old coreLifecycle. I want the example to show that step too, placed after the error-report check and before the activity is driven.

I'll fetch MediatorComponent from TapsellInternals the same way CoreComponent is reached, and use non-null assertion since the host has started. Then I'll Host.await until mediatorLifecycle().primaryLifecycle.isCompleted and print adNetworkConfigProvider().configs. Polling the lifecycle is better than sleeping because the fetch is asynchronous. This is an example, so printing is enough. The real assertions on configs and adapter status are better placed in a dedicated mediator test.